The resource-table tests for drawables and layouts walk every constant of the ID class twice: once to check that the ID's type and entry name match the constant, and once more to open the resource. I want each constant handled in a single pass, so the name check and the open happen together for the same ID. This keeps the tests shorter and easier to follow.

Today assertNamed takes a whole class and a type string, loops over its public fields, and checks that getResourceTypeName and getResourceEntryName agree with each field. Then everyDrawableIdOpensItsDrawable and everyLayoutIdOpensItsLayout loop over the same fields again, reading field.getInt(null) a second time to call getDrawable or getLayout. The two loops do the same walk with the same reflection just to split the checks. A failure in the second loop also loses the link to the name check for that field.

I will turn the helper into a per-field function that does both assertions and returns the ID. Each test then keeps its single loop and passes the returned ID straight to getDrawable or getLayout(...).close(). I prefer this to keeping the class-level helper and caching the IDs, since one field at a time is simpler. The behaviour for a bad constant stays much the same: a wrong type still fails with the field name as the message, and a wrong name with the field name as the expected value, now just before that resource is opened rather than before any are opened. The custom_dialog inflation check after the layout loop does not change. No other callers of the old helper need updating, since nothing else in the project changes along with this.